When audio recording fails to start (for example because the microphone is unavailable or prepare fails), the recorder is left in a broken state: the button still shows the stop label, the countdown may keep running, the MediaRecorder is never released, and the user gets no feedback. A later stop can also throw, which leaves the native recorder unreleased. Failed starts should leave the UI back in its idle state with the default time shown and tell the user briefly that recording failed. The recorder should always be released, so the next attempt works.

Right now the start method sets recording to true, creates a MediaRecorder, configures it, prepares it, starts the TextCountdownTimer and calls recorder.start(). Any of those steps can throw IOException or a RuntimeException, and nothing cleans up. The caller in the click handler catches Exception and only prints the stack trace. So recording stays true, the native recorder is never released, the timer may already be running, and the button label is left wrong. In stopRecording, recorder.stop() can itself throw a RuntimeException (for instance when nothing was captured), and then release() is skipped.

I'll wrap the configure, prepare and start sequence in a try that catches IOException or RuntimeException. In the catch I'll release the recorder, reset recording to false and rethrow, so the method's declared behaviour stays the same and the caller still decides how to report the failure. I'd rather have the click handler's catch do the UI reset than this method, because it already owns recordButton and the toast context. There it puts the button text back to R.string.record, cancels the timer if it exists, resets timeText to R.string.defaultTime and shows a short "Recording failed" toast. The timer needs a null check because the failure can happen before the timer is created. In stopRecording I'll clear the flag first and then call stop inside try with release in finally, so a failing stop can't leave the recorder held or make a second call try to stop again.

A test should force prepare() or start() to throw and then check that release is called, recording is false, the button shows the record label, the time shows the default and no timer keeps ticking. A second test should make stop() throw and confirm that release still runs.